When the idea screen opens, it asks the view model to load the project's card, its stages and its directions, but the view model has no way to do that yet. The screen never gets its content. It should fetch this data, show loading progress, and afterwards leave the screen in its settled state.

The idea fragment starts its request with viewModel.runIfConnected(viewModel.context) { viewModel.loadIdea() } before it sets up adapters and observers, and it counts on LiveData to hand over the results later. DatesViewModel already holds networkRepository, projectId and statusLiveData, and it registers its Rx work through addDisposable. What it lacks is the loading call itself. I'll build it the same way as the existing request above it. It calls apiService.getIdeasByProject with projectId and AppRepository.deviceName(), subscribes on the io scheduler, and observes on the main thread.

I'll keep the work in the numbered handlers the fragment already uses. IdeaResponseHandler kind 6 runs on subscribe, probably to show progress, and kind 7 takes the response. Errors go to Timber. doFinally posts DefaultConfigMode.SECOND to statusLiveData, so the screen leaves its loading state whether the call succeeds or fails. That needs an import for DefaultConfigMode. A test should check that a failed call still ends in SECOND, and that a successful one reaches handler 7 with the response.